The view binding classes for the fragments (interview, resume list, coin dialog, quiz dialog, complete lesson, dashboard and others) cast every `findViewById` result to the field's type, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookup blocks harder to read. The binding code should compile cleanly without those warnings. Binding behaviour must not change: the same views get bound, and a missing view is reported the same way.

In `bind`, each view is looked up inside the `missingId` block with an explicit cast, such as `(FrameLayout) rootView.findViewById(id)` or `(SwipeStack) rootView.findViewById(id)`. The result is checked for null, and on null the code breaks out with `id` still naming the missing view. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK provides that signature everywhere these bindings are built.

The fix is to drop the casts on the `findViewById` calls and leave everything else alone. The casts on the root itself are different. `(RelativeLayout) rootView` and `(LinearLayout) rootView` cast a plain `View` parameter rather than a generic return, so they are still needed and stay. Removing the casts does not weaken the type check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type with a matching ID still throws `ClassCastException` at the same point. The existing comments that describe that behaviour, next to `swipeStack` and `imageView2`, stay accurate. The null checks and the `break missingId` flow remain as they are, and so does the order of lookups, which decides which missing ID is reported first.

The same edit has to go through every binding class that uses this pattern, including the dashboard, coin dialog, quiz dialog, complete lesson and resume list bindings. Tests should show three things. Inflating each layout binds all fields. A layout missing one ID fails with that ID's resource name. A view of the wrong type under a bound ID still fails with `ClassCastException`.